Every list screen arms its "start refreshing once the pull-to-refresh list is ready" callback through a method called `a` on the pull-to-refresh recycler view. Nobody can tell what that call does from its name. The hook should be readable at each call site, and this fragment's staff list is one of them.

In this fragment, `afterSaleSelectStaffList.a(...)` registers a lambda that calls `setRefreshing()`. The same pattern sits in many other fragments, some wrapping the call in `runOnUiThread(..., 300)`. A comment elsewhere says the first page loads once the list is laid out, so the callback means "the view is prepared". The name `a` gives a reader none of that. I'm giving the hook a descriptive name, `setOnPreparedListener`, on the pull-to-refresh view. Then every caller reads as registering a listener, matching `setOnRefreshListener` right below it.

This is a rename only. Each call site keeps its lambda, its 300 ms delay and its conditions, such as TrendFragment's `fromIm` check. The view class's method and every caller, including files I haven't opened yet, have to change together, or the build breaks on the old name. Because nothing changes in behaviour, compiling is the main check. A test could confirm that the listener registered through the new name still fires once and triggers `setRefreshing`.